The batteries tab and its test no longer match how the tab should behave. Batteries should be listed in alphabetical order by name, not in the order they were saved. The row labels should no longer sit inside each table row, so that every cell in a row belongs to a battery. The default "Unnamed" battery made from the Manage menu should start with a real in-use capacity, not an empty one. The test also assumes that no batteries are stored when it starts, which breaks as soon as anything else has saved one. The test should pin down all of this.

Today the row helper in BatteriesTest skips child 0 of each table row, because that child is the label column. The code that waits for the tab to fill treats "more than one child" as "at least one battery is shown". The ordering test expects Stock before Spare, which is save order. It expects Spare's delete button at child 2 and the "in use" text for Stock at child 1. The Manage-menu test starts by asserting that nothing is saved.

The tab is meant to change in three ways. Rows hold only battery cells, so index 0 is now the first battery. Batteries are sorted by name. The default battery gets a positive inUseMah. Once the label leaves the rows, every index and count in the test moves down by one. The helper now walks from 0. The readiness wait becomes getChildCount() > 0. After deleting Spare, the final wait expects exactly one child instead of two. With the name sort, Spare comes before Stock, so the names row reads Spare, Stock and the in-use row reads 4000, 3000. In the delete row, Spare's button is at 0. Stock, the current battery, is at 1, and there it shows text_battery_in_use instead of a button. By luck, the assertion on child 1 keeps its index, but it now points at Stock for a different reason than before. I'll add a short "by name" comment so the flipped order doesn't look like a mistake.

I could keep the order stable by giving the names in the test a different alphabetical order. I'd rather the test check the sort itself. Stock and Spare were saved in the opposite order to their alphabetical one, and that is exactly what shows the sort is working and not insertion order by chance.

For the Manage-menu test, assuming an empty store is fragile, because anything that saves a battery earlier would break it. Instead, the test deletes every saved battery through BatteryDb.deleteBattery and resets the current battery with setCurrentBattery(-1). That way the menu really has to create the default battery. Resetting the current id matters too. A stale id left over from a battery that no longer exists could make the menu think a battery is already chosen. After the dialog shows, the test still checks that there is exactly one battery, that it is named "Unnamed", and that it is the current one. It now also asserts inUseMah > 0.

The fragment and its layout still need a look to be sure the label cells really leave the rows and the sort is applied. The tab should also still refresh once a delete is confirmed through TabsRunner.answer(true). The one-child wait after the delete depends on that refresh.